The peripheral's fields and helpers use vague names: a bare gatt, a generic descriptor, and reportError. These are hard to tell apart across the many small task classes. I want clearer, consistent names throughout so the connection and notification code is easier to follow and maintain.

WriteDescriptorTask removes itself from pendingTasks and writes the descriptor it captured at construction through peripheral.gatt. If the write is refused, it logs "failed to write descriptor" and reports error 5 through TNTBLEPeripheral.reportError. That behaviour is fine. The problem is the vocabulary. The peripheral is being renamed so that the GATT handle becomes bluetoothGatt, the client-config descriptor becomes configDescriptor, and the failure path becomes dispatchFailure. This class has to follow those renames or it stops compiling. The doc comment also names the shared field, so it must change to configDescriptor. It still has to say clearly that this task does not use that field.

This is a pure rename with no logic change, and the same edit applies to every task that touches these members: the read and retry tasks, notification enabling, RSSI, connect and discovery. The name gatt appears to stay on the peripheral as an int stage field that DiscoverServicesTask compares with 2. That reuse needs a look so the two meanings don't get mixed up. A test should confirm that a refused write still reports error 5.